The login history store mixes up games that share an account. Saving a login for one game overwrites the saved password, second credential field and login time of the same account's entry for every other game, and even relabels those entries with the new game's name. History for one game should leave the records of other games alone. Separately, every lookup in this store leaves its database cursor open. Repeated logins and lookups leak resources and produce cursor-finalization warnings. Lookups should release everything they open, on every return path, with no change to what they return.

The store keeps login_history rows keyed in practice by account and game_name; findByAccountGame already looks rows up by that pair. The update method, though, filters only on account while also writing game_name. So when an account that has played two games logs into one of them, every row for that account gets the same password, p2, game_name and last_login_time. The rows for other games are not just stale; they are rewritten into duplicates of the current game. That is the mixing-up the task describes.

The fix I want is narrow: make the update's where clause match both account and game_name, binding loginHistory.getGameName() a second time. Setting game_name to the value it is already filtered on is redundant but harmless, and it keeps the column list unchanged. I prefer this to dropping game_name from the set clause and relying on callers. I also prefer it to updating by id, because callers of update pass a LoginHistory whose id may not be filled in, and account plus game is the identity the rest of the class already uses. I still need to look at saveOrUpdate to confirm it decides between insert and update using the same account-and-game pair. If it checks only findByAccount, an account's first login into a second game would fall into update, match no row, and silently save nothing. That needs a look before I consider this done.

One edge case: if a row was stored with a null game_name, binding null to "game_name=?" never matches in SQLite. Such a row would no longer be updated where it used to be. That is probably acceptable, since those rows are ambiguous anyway, but it is worth keeping in mind.

The cursor problem is independent. findByAccountGame, findByAccount, findbyid and getcount each call rawQuery and return straight out of an if, so the cursor is never closed. Wrapping the body in try/finally with cursor.close() in the finally covers both the found and not-found returns, and an exception thrown while building a LoginHistory. The return values stay the same: the first matching row mapped by column index, otherwise null, and for getcount the count or 0. The list method already walks the cursor to the end, so a close after the loop is enough there. A try/finally would be more thorough, but a failure inside that loop is unlikely.

I am leaving the database handle itself alone. These methods call getWritableDatabase on the shared manager, which is normally kept open for the app's lifetime, so closing it per call would be wrong.

For tests, the key case is one account with two games. Save both, then update the first with a new password. Afterwards findByAccountGame for the second game must still return its original password and game name. The case where only one game exists should keep working as before. For the cursors, a test can run each finder for a hit and a miss and check that no cursor-leak warning is raised. getcount should still report the right number after the updates, showing that no rows were duplicated or lost.